The plaza request code is nearly unreadable. Every request is built through single-letter builder types and methods, so a reader cannot tell which calls are GETs or POSTs, which calls add parameters, which set a tag or request id, and which sign the request. Other screens that issue the same kinds of requests are being moved onto the named HTTP client API. This class should be moved the same way, so that each request reads plainly. Every request must keep the same URL, parameters, tag, signing flag, id and callback it has today.

Every request here is built the same way. It starts from `com.g.a_2.d()` or `com.g.a_2.g()` and casts to `com.g.a.a_2` or `com.g.a.g`. It then chains one-letter calls and ends with `.a().b(callback)`. Going by the other call sites that are moving in step, `d()` starts a GET and `g()` starts a form POST. The first `.a(...)` with a URL sets the address. `.a(key, value)` and `.a(map)` add parameters. `.a(object)` tags the request, and `.b(true, x)` is the signing flag. The final `.a().b(...)` builds and executes. In `loadReadProgress` the `.a(requestId)` call takes an int, so it sets the request id, not a tag. None of this can be read from the names, which is the whole problem.

I am going to call the named library directly. That means `OkHttpUtils.get()` and `OkHttpUtils.post()`, `GetBuilder` and `PostFormBuilder`, and `url`, `params`, `addParams`, `tag`, `id`, `sign`, `build` and `execute`. I am not wrapping these in a local helper. The neighbouring files (the comment detail screen, the options dialog, the circle adapter) call the library inline in this same style, so matching them keeps one idiom across the codebase. I will add the three imports and leave the rest of the class alone.

The main risk is changing behaviour by accident, so I am mapping each call one to one. The tags differ on purpose. `loadCardDetail` and `loadFavoriteState` tag with `this`. `loadCommentList`, `reportContent` and `loadReadProgress` tag with `context`, and `loadPlazaWorks` sets no tag at all. The signing calls also differ. `loadFavoriteState` and `loadReadProgress` pass `sign(true, null)`. `loadPlazaWorks` passes `sign(true, "prepare_plaza_works")`. `loadCommentList` and `reportContent` do not sign. Despite its name, `reportContent` is a POST and `loadCommentList` is a GET. The report here goes through the form POST builder, while the options dialog reports to the same `addReportUrl` with a GET. I am preserving that difference and not unifying it as part of a rename. The map overload in `loadCardDetail` becomes `params(maps)`, and the single pairs become `addParams`.

I am keeping the existing casts to `GetBuilder` and `PostFormBuilder`. The chained calls probably return a base builder type in places, and the casts are what let the chains compile. Removing the redundant ones is a separate cleanup. The inline comments still refer to "the g() builder", the "map-based d() requests" and "the second argument of b". They stay accurate about which request does what, but after this they will name calls that no longer appear. I may reword them later so they describe `post()`, `get()` and `sign` instead.

The other code still needs a look before I finish. The callback classes passed to `execute` (`CardDetailCallback`, `TextResultCallback`, `OssVoucherCallback`, `SquareCommentCallback`, `ReportResultCallback`, `ReadProgressCallback`) must extend the callback type that the named `execute` accepts. Probably that means they were migrated alongside this. Anywhere that cancels requests by tag should keep working, because the tag objects are unchanged. The `com.g` package and `com.net.AppConfig`/`RequestBuilder` may become unused once every caller has moved, but I will only drop them after checking.

A test should record each outgoing request and pin down its method, URL, parameter names and values, tag object, signing flag and label, and, for `loadReadProgress`, the request id. It should also check that the matching callback receives the response. The cases most likely to break are the mix of `this` and `context` tags, `loadPlazaWorks` having no tag and a non-null sign label, and `loadReadProgress` carrying both `id(requestId)` and a `context` tag.